The improved 4x4 crafting table's container is nearly a line-for-line copy of the arcane 3x3 table's container: the same slot building, recipe lookup, item return on close, reach check and shift-click handling, differing only in grid size, pixel positions, recipe manager and owning block. Its recipe manager and recipe classes are copies of the arcane ones in the same way. Every fix now has to be made twice, and the copies can drift apart. The improved table should keep its layout, slot numbering and behaviour exactly, while sharing one implementation with the arcane table.

Right now the improved container extends Container directly. It holds its own 4x4 InventoryCrafting, a result inventory, the world and the table's coordinates. It lays out the result slot at 124,44, the 16 grid slots from x 20 and y 17 in 18-pixel steps, the inventory from y 90 and the hotbar at 148. It refreshes the result from ImprovedCraftingManager, hands back all 16 grid stacks on the server when it closes, and only stays open while the block is Improvedcraftingtable and the player is within 64 squared distance. The arcane container does all of this with a 3x3 grid, the grid at x 30, the result at y 35, the inventory at 84 and the hotbar at 142. In both tables the hotbar sits 58 pixels below the inventory, so every difference comes down to a few numbers, a manager and a block.

I will make the arcane container the one implementation. It gets a protected constructor that takes the grid size, the grid's x, the result's y, the inventory's y, the manager and the block. The existing public constructor passes the arcane values to it. The improved container becomes a subclass whose constructor only calls it with 4, 20, 44, 90, the improved manager and Improvedcraftingtable. I considered a neutral abstract base that both extend, but the arcane class already holds all the logic and is what other code creates. Parameterising it in place avoids a new type and leaves its public signature alone.

For this to work, every fixed number in the arcane class has to depend on the grid. The matrix can no longer be a field initializer, so it is built in the constructor before any slot is added. The slot loops use the grid size. The close loop runs to the matrix's own size and not a fixed 9. The recipe lookup and the reach check use the stored manager and block. Shift-click is the delicate part. The improved version hard-codes 17, 44 and 53 as its bounds, and the arcane one probably hard-codes the 3x3 equivalents. I still need to check that method and derive each bound from grid times grid plus one, so the improved table keeps exactly its current ranges: the result moves into 17 to 53 from the hotbar end, the inventory moves to 44 to 53, the hotbar moves to 17 to 44, and the grid moves to 17 to 53.

The field type forces the manager side too. ImprovedCraftingManager has to become an ArcaneCraftingManager. Its own parsing of shaped and shapeless recipes goes away, and it keeps only its recipes and the factory methods that produce the Improved recipe types. The improved shapeless recipe class likewise reduces to a thin subclass. One risk: if the base manager's constructor calls the recipe hook, that runs before the subclass constructor body. That is fine only while ImprovedCraftingManager has no instance fields of its own, which is probably true once its recipe list is gone. Sorting then goes through getRecipeList.

Edge cases. The slot order must stay the same, because the GUI texture and anything that addresses slots by number depend on it: result at 0, grid at 1 to 16, inventory at 17 to 43, hotbar at 44 to 52. The items dropped on close must cover all 16 grid cells, not the first 9. The reach check must not accept an arcane block for an improved container, or the other way round.

A test should build both containers and assert their slot counts, 53 and 46. It should check the positions of the result slot, the first grid slot and the first hotbar slot. It should shift-click from the result, a grid slot, an inventory slot and a hotbar slot and check where each stack lands. It should fill all 16 improved cells, close the container and confirm every stack comes back. It should also check that a 4x4 recipe resolves in the improved table and not in the arcane one.